Every Robolectric test class repeats the same pair of setup and teardown methods: route the backend from this application before each test, and forget the settings database after it. This duplication is easy to get wrong or to forget when a new test class is added. Each test should instead declare its fresh-application setup once, in a single shared place, so the per-test isolation is consistent across classes.

Today MessageTest, like OrderTest, BrowseTest, CartTest and the other screen tests, has its own @Before method that calls TestBackend.routeFromThisApplication() and its own @After method that calls TestBackend.forgetSettingsDatabase(). The pair is copied verbatim into each class. If a new class leaves out the @After, stale settings leak into the next test. The routing and the cleanup belong together, so I want TestBackend to hand out a single JUnit TestRule, freshApplication(), that wraps each test. I would rather do this than pull the pair into a shared base class, because a field rule composes with Robolectric's runner and does not force a common superclass.

The rule has to run the routing before evaluating the test and forget the database in a finally block, so cleanup still happens when a test fails. That matches the old @After, which JUnit runs even after a failure. Every test class drops its org.junit.After and org.junit.Before imports and imports Rule and TestRule instead. The rule field must be public for JUnit to accept it. For testing, the existing suites passing in any order is the real check: each test should see a fresh settings database.